The add-physical-card screen still relies on the old static activity helper and on the older Application accessors for the selected city, the location config and the feature menu. It also uses the older error-message call. Other screens, such as registration, dealer centers and card options, are moving to the current application and base-activity API. This screen should follow the same conventions so the codebase keeps one consistent API and still builds once the old helpers are retired. Behaviour must stay the same: the city-based input filters and card image, the toolbar back action, the report-issue item gated by its feature flag, and the error dialog.

Today the activity's setup reaches the Application several times. It calls getSelectedCityCode() to build the card-number input filters and to choose the default card image, and it gets that image from the locationConfig property. The toolbar is wired through ActivityUtils.setupToolbar with the activity passed in explicitly. The report-issue menu item is shown and enabled only when getAppMenu().isAvailable(FeatureFlag.REPORT_ISSUE) is true. In showResult, an error goes to showErrorMessage. The sibling activities are moving to selectedCityCode as a property, createLocationConfig(), appMenu.containsMenuType and showErrorDialog, and from ActivityUtils calls to extension functions. This screen would be left as the odd one out, and it probably stops compiling once the old helpers go away.

I'll follow the same migration used in the sibling activities so every screen reads the configuration the same way. That means importing the setupToolbar extension and calling it on this@AddPhysicalCardActivity with the toolbar and the finish() lambda. It also means switching to createLocationConfig().getDefaultResource(selectedCityCode) and checking appMenu.containsMenuType for REPORT_ISSUE. The ActivityUtils import can then be dropped. I won't add a local wrapper around the old names, because that would just keep two APIs alive. One thing to keep in mind is that createLocationConfig() probably builds a config on each call instead of returning a stored one. It is called once during setup, so that should be harmless, but it still needs a look.

The branches themselves don't change. When the flag is on, the report item is visible and enabled, and the else path is untouched. showResult still sends the error case to a dialog titled with R.string.error, and the success path is unchanged. Tests should pin down that the report item is visible and enabled with REPORT_ISSUE on and follows the else path with it off. They should check that the input filters and card image follow the selected city code, that the toolbar navigation finishes the activity, and that an error result shows the error dialog.